Global notifier events are sent and registered with bare integers (1, 2, 3, 5, 257, 258, 259) spread across several classes. Nothing ties each sender to its listener, so a mistyped number breaks an event silently. Each event should be referred to by a readable shared name.

In DtNetWorkLogic, after the load-more task finishes, the code calls VNotifier.getGlobalNotifier().notifyListener(5, null). The nearby comment calls this "tag 5", and listeners on that tag hear of it before the caller's own listener does. ADtMainActivity registers for 5 with a comment saying it refreshes the news list, and DtMainActivity also fires 5 when the current class already has a media list. Tags 1, 2, 3, 257, 258 and 259 are in the same state across DtGlobal, DtPlayActivity and ADtMainActivity.

I want one holder of named int constants, DtNotifierTag in the mobile common package, and every call site should use it. The values must stay exactly the same numbers, because listeners compare on the int tag. A half-done switch would still work, but it would leave magic numbers behind. The constant used here has to keep the value 5, so it still matches what ADtMainActivity registers. The comment mentioning tag 5 stays correct as long as that holds. A test should check that each constant keeps its old value.